On this horizontal cut calculator screen, typing something that is not a number, such as "." or "-", into the cut, position, a side or c side fields crashes the screen when the calculate button is pressed. The result labels on the diagram are also misleading. If one calculation fills the first cut position or cut size and a later one leaves that input empty, the old value stays on the labels next to the new c side. Invalid input should be rejected without a crash, and every calculation should leave only its own results on screen.

Today the click handler on butjs01 checks only whether each input is empty, using the text lengths of qkInput, positionInput, sideAInput and sideCInput. It then goes straight to Double.parseDouble. Any non-empty text passes, and parseDouble throws NumberFormatException for things like "." or "-". Nothing in the listener catches it, so the activity dies. The fix belongs at the very top of onClick. I will call the shared Common.isnumbers check with this activity and the four inputs, and return early when it fails. The sibling calculator screens get the same one-line guard, so every screen rejects bad input in the same way. That is better than wrapping each parseDouble in its own try/catch, which would scatter handling across many branches. It needs checking that the helper lets empty fields through, because emptiness is how this screen marks the optional inputs. It also validates both sideAInput and sideCInput even though only one is shown for the selected type, so I should confirm that stale text in the hidden field cannot block a valid calculation.

The second problem is stale output. Each branch writes only the labels it computes. The c side pair, restv0102 and restv010102, is always refreshed. The position pair, restv0101 and restv010101, is written only when a position is given. The cut size labels, restv0103, restv010103, restv0104 and restv010104, are written only when a cut size is given. One else-branch even carries a comment saying the cut size views keep whatever text they had before. That is exactly the symptom users see: results from an earlier run sit next to fresh ones.

I want each branch to leave the screen in a complete, consistent state. There are two top-level paths, one driven by side a and one by side c, and each has the same sub-cases. When only a position is entered, I clear all four cut size labels. When only a cut size is entered, I clear the position pair. When neither is entered, I clear both groups and leave only the c side pair. Setting the text to an empty string matches how resultText already shows an empty value after its "=" for a missing quantity. I also replace the comment that describes the old carry-over behaviour, so it no longer describes something untrue.

The alternative would be to blank every result label once at the top of the handler, before branching. That is shorter. However, the input-error paths return early after setting an error message, and wiping the diagram on those paths changes behaviour in a way nobody asked for. Explicit clears inside each successful branch keep the change local and follow the pattern the sibling screens adopt.

Any branch where both position and cut size are given already writes all the labels, so it needs no clearing. I should still read through it to confirm it sets all six. The 0104 pair exists on this screen but not on every sibling, so I must clear it here specifically and not copy a sibling's list blindly.

A test should enter "." in each field and confirm there is no crash and no result update. It should also run a calculation with both position and cut size on each of the a and c paths, then recalculate with only one of them, and then with neither. After each run, the omitted quantity's labels should be empty and the c side labels should show the new value.